The fragment section selector's data binding class calls its base binding class through unclear short names such as `w()`, `x()`, `C()`, `i()`, `H()`, `J()`, `p()` and types like `u`, `o_2`, `B_2`, `M_2`. That makes the class hard to read, and it does not line up with the standard data binding and lifecycle APIs. It also cannot take its view model through the generic variable-by-id path, so code that sets `viewModel` by id gets nothing. I want the class written against the standard API names, and I want the view model to be settable by id. The other binding classes need the same treatment.

Right now `FragmentSectionSelectorBindingImpl` extends `FragmentSectionSelectorBinding`, and every override and helper call goes through short names whose meaning is unclear. Reading around them, the roles are clear enough. `w()` reports pending bindings, for this binding and for the included loading view. `x()` sets the dirty flags to 8 and asks for a rebind. `I(B_2)` passes the lifecycle owner down to the include. `A(...)` sends slot 0 to the loading-status observer. `p()` runs the bindings. Inside `p()`, `K(0, loadingStatus)` registers the live data, `e()` reads its value, and `q()` runs the include's bindings. The setters call `i(67)` or `i(178)` and then `C()`.

Each of these lines up one to one with a member of `ViewDataBinding`: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `setContainedBinding`, `setRootTag` and `updateLiveDataRegistration`. `IncludedLayouts` takes `setIncludes`, and `mapBindings` is the replacement for `u.z`. On the lifecycle side, `B_2` becomes `LifecycleOwner`, and `M_2`/`J_2` become `MutableLiveData`, read through `getValue`. So I rename them in place. I keep the dirty-bit values (2, 4, the 8 reset and the 13 mask) and the slot layout exactly as they are, so behaviour doesn't move.

I could wrap the old names in a thin adapter, but that would keep two vocabularies alive. Renaming directly is the cleaner option. The other binding impls (search alert list, lote-as-seller list, bids) get the same treatment, so the whole set reads consistently. One point needs care. `mapBindings` takes a binding component as its first argument, and this class has never had one, so I pass null, the same as the other impls.

The included loading view should go through `executeBindingsOn(this.mboundView01)` rather than a direct call on the child. That lets the base class decide how the child binding runs, instead of this class reaching into it.

The missing piece is `setVariable`. Generic code that calls `setVariable(178, vm)` currently has nowhere to land. I add an override that routes id 178 to `setViewModel` with a cast to `SectionSetViewModel`, and returns false for any other id. This matches what the search alert list impl does for 178.

A few edge cases. The loading check has to stay null-tolerant. A null view model or a null status must yield "not LOADING", and the ternary on `loadingStatus` keeps that. The cast in `onFieldChange` becomes `MutableLiveData`. I still need to confirm that `SectionSetViewModel.getLoadingStatus()` actually returns that type, or the assignment in `executeBindings` won't compile. `onChangeViewModelLoadingStatus` still only reacts to field id 0.

For tests, I want to check that `setVariable(178, vm)` returns true and binds the model, and that an unknown id returns false. Pushing LOADING into the status should show the loading include, and any other value should hide it. After `invalidateAll`, `hasPendingBindings` should be true, and it should also be true while only the child include is dirty. The search box visibility should still follow its setter.